The boil timer service names its local variables in ways that hide what they hold. `largestInt_actual` is the time, in seconds, of the next hop addition still ahead in the boil. `yuGiOh_rules` collects the hop names currently being alerted or warned about. Anyone reading the notification and alert logic has to work out what these hold before they can follow the code. I'd like these locals renamed so their purpose is clear from the name. Behaviour, notification text and timing must stay exactly the same. This is part of a wider cleanup of confusing names across the app.

Inside the service's per-second loop, one int starts at 0. For each ingredient whose addition time in seconds is below `CurrentInfo.instance.time`, it is raised to that addition time if it is larger. So it ends up holding the next upcoming addition, counted in the same descending boil clock. The comment above it already explains that it stays 0 when nothing remains, so "Next addition" then counts to the end of the boil. Later its difference from the current time is split into minutes and seconds with `Math.abs`, for the notification. The ArrayList gathers the names of hops that are due to drop or are inside the pre-drop warning window. A loop then joins those names with ", " into `hopName`.

The names `largestInt_actual` and `yuGiOh_rules` say nothing about this. "Largest" describes how the value is found, not what it means. The other name has nothing to do with the domain. I will call them `nextAdditionTime` and `alertNames`. I considered something like `largestAdditionBelowNow`, which stays close to the selection rule. But readers care about the meaning, and the nearby comment already spells out the rule. `alertNames` fits because the list holds both drop-now names and warning names, which together make up what the notification alerts on. `dueHops` would be too narrow, because it leaves out the warnings.

This is purely a rename, so each occurrence has to change together. That covers the declarations and the two `add(name)` calls in the drop and warning branches. It also covers the comparison and assignment in the tracking condition, the three uses in the join loop, and every use in the `extraZero` check and the `changeNotificationText` call. If one is missed, the build fails rather than behaviour drifting quietly, which is reassuring. I must not alter the comparison `(time * 60) > nextAdditionTime`. I must also keep the reliance on Java's truncating `/` and `%`, which the comment explains with the 900 - 963 → "1:03" example. The edge case where the value stays 0 keeps working as before.

The same cleanup is happening in the other activities. `realCurrentTime` becomes `timeToNextAddition`, the misspelled `killSerivceThread` becomes `killServiceThread`, the capitalised `Action` parameter becomes `eventName`, and `theMagicBundle` becomes `bundle`. Keeping the vocabulary consistent ("next addition") between the service and the main activity helps readers link the notification to the action bar subtitle. These are all locals or parameters, so no callers elsewhere need updating. I should still check quickly that none of these names is mentioned in comments elsewhere in this file.

No behaviour changes, so a test should simply pin down the current output. For a set of ingredient times and a given current time, the notification text should still read "Next addition: m:ss". With nothing remaining, it should count to the end of the boil. The joined hop name string should still list due and warned hops separated by ", ". Any existing checks of the notification or alert strings should pass unchanged.